The passport's key-value store and its reserved store cannot be opened through the app's store initializer: only the settings store and the default store are known. SettingsRepository needs both passport stores opened lazily on first use, each under its own id.

Today MmkvStores.invoke switches on kind. Kind 24 opens "COLITU_SETTINGS", and anything else falls to the default branch. SettingsRepository is moving its kvStore and reservedStore to LazyKt.lazy(new MmkvStores((byte) 2)) and (byte) 3, so kinds 2 and 3 would drop into the default case. Both the passport data and its reserved data would then land in the default store and mix with whatever else lives there. I add explicit cases. Kind 2 opens "COLITU_PASSPORT" and kind 3 opens "COLITU_PASSPORT_RESERVED". Nothing records the real ids, so I take the plainest names in the existing COLITU_* scheme and say that in comments.

I update the class doc to list kinds 2 and 3. A test should check that kind 2 and kind 3 each map to their own id, distinct from each other and from the settings and default stores, and that kind 24 still opens "COLITU_SETTINGS".